In the color swatch adapter's getView, the same ImageView (R.id.itmcolor) is looked up twice and held under two names, ivColor and colorlayout. The SDK check uses the bare number 16, and the layout params variable is called paramsAvatar. This makes the code harder to read. I want it tidied with no change in behavior: same background, tag and square sizing for each swatch.

Right now getView inflates row_color_platte when there is no recycled view. It then calls findViewById(R.id.itmcolor) twice, keeping the results as ivColor and colorlayout, which point to the same ImageView. The background and tag go through colorlayout. The sizing goes through ivColor's layout params, held in a variable named paramsAvatar, which looks left over from some other context. Below SDK 16 it only calls setBackgroundColor. On 16 and later it first calls setBackground(null) and then setBackgroundColor. The tag stores the color as a decimal string. The width and height are both set to widthPixels / 7 when the params are not null.

I plan to drop colorlayout and use ivColor everywhere. That removes a second lookup that reads as if it were a different view. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the `<` comparison branches exactly as before. I'll rename paramsAvatar to params, matching what AdapterFont uses in its matching cleanup. I'm keeping both SDK branches and the null check on the params as they are, so behavior stays the same. A test should confirm that a swatch's background color equals items[position], its tag is the decimal string of that color, and its width and height are both widthPixels / 7.